The login module no longer compiles. The web login view model and its neighbours call the account repository, the login analytics and the state classes using argument and property names those declarations do not have. Examples are `loginKey`/`csrfToken` for session tokens, `url` for the error payload, `errorType`, `isSignInStarted` and a lowercase `init` state. The mock login screen and the reauthentication flow have the same kind of mismatch. Every call site should line up with the real declarations, keep its current behaviour, and build with no change to what users see or to the analytics that get reported.

Right now `WebLoginViewModel` resets and seeds its state from `WebLoginState.init`. It writes `errorType` when the page fails and clears it again on retry. It sets `isSignInStarted` when the landing page's sign-in is tapped. Its analytics calls pass `loadTimeSeconds`, `url`, `errorType`, `loginTimeSeconds` and `twoFactorMethod`, and it stores tokens with `loginKey` and `csrfToken`. I need to check these names against the declarations of `WebLoginState`, `loginAnalytics` and `AccountRepository`. They probably use `Init`, `error`, `userNavigatedToLogin`, `timeToLoad`, `openBrowserUrl`, `redirectUrl`, `payloadJson`, `errorFlow`, `flowElapsedTime`, `twoFaMethod`, `sessionApiKey` and `csrf`. Kotlin named arguments have to match exactly, so every one of these call sites fails to compile.

The fix is to rename the arguments at the call sites to the declared names. The other option is to rename the parameters in the repository and analytics interfaces to suit this file. That would ripple into every other caller and into the reauthentication and mock login code, which already need the declared names. I am also keeping the calls named rather than switching to positional arguments. Several of them take adjacent values of the same type, such as the flowId, the stripped URL and the machine identifier, and positional calls would let a swap compile silently.

The class itself also needs to become `internal`. `WebLoginState` is probably internal to the module. A public class that exposes `StateFlow<WebLoginState>` from a public property is then a visibility error. Making the view model internal matches `ReauthenticationViewModel`, which is already declared that way. Before I do it, I need to confirm that nothing outside the module injects or references the view model.

Behaviour has to stay exactly as it is. On a load error only the error field changes and `webViewState` is left alone, as the comment there says. Retry sets `webViewState` back to `NOT_READY_TO_LOAD` and clears the error. Navigating back resets to the initial state and takes a fresh flowId from `uuidProvider`. The error event still sends the raw payload JSON, and the old `url` label for it was misleading. The two timing fallbacks still report through `eventReporter.sendException` when a start time is missing, and I leave those paths untouched. The non-null assertions on `sessionApiKey` and `csrfToken` still depend on the earlier `takeIf` check that rejects null or blank values.

The same kind of mismatch runs through the rest of the module. `MockLoginActivity` stores its fake tokens with `token` and `csrfToken`. It reads the callback intent through a helper whose name, `a_2`, is unclear, so I am switching it to `IntentCompat.getParcelableExtra`. It also sets the mock user through a setter where the interceptor probably exposes a `mockUser` property. `LoginError.getReason()` becomes a `reason` property. `ReauthenticationViewModel` needs `isLoggingIn`/`isNetworkError`, `scaResource`/`stripe2faType`, `biometricManager.authenticators`, and `decryptCipher` in place of `cipher`. The enrollment state passes `createEncryptCipher()` under `decryptCipher`, which reads oddly, so I will check that the state class really declares that parameter name. Callers of `reason` elsewhere will need updating too.

Tests should pin down the following:
- A network failure yields `WebLoginErrorType.NETWORK`, any other failure yields `GENERIC`, and `webViewState` is preserved in both cases.
- Retry clears the error.
- Back navigation restores `WebLoginState.Init` and issues a new flowId.
- Tapping sign-in flips `userNavigatedToLogin`.
- On success, `storeSessionTokens` receives the session key and CSRF token in the right slots.
- The analytics mocks are verified by parameter, so the payload, the flow, and the redirect and open-browser URLs land where expected.